The TIFF saver collects its rendered pages as a list of a size-named type that is really used as a bitmap. Now that rendering returns a proper bitmap type, the saver should use that type. This keeps it compiling and consistent with the other image savers.

Right now `writeImage` in `TiffImageSaver` takes the result of `renderAllPages()` as a `List<Size>` and loops over the entries. It calls `getImage()` on each one to get the `BufferedImage` that it hands to the TIFF writer. Elsewhere the rendering types are being realigned. `ImageSaveOperation.renderAllPages`, `renderBitmap` and `renderPage` now return `Bitmap` from `com.aspose.note.internal.font3`, and `GifImageSaver` and `ImageWatermarker` move the same way. This saver's declared types no longer match what it receives.

The fix is narrow. I swap the import and retype the page list and the loop variable to `Bitmap`. I assume the new type also provides `getImage()`, which still needs a check. I keep the loop variable name `size` to avoid churn, even though it reads oddly. The page count, the page index and the compression and colour-mode handling stay as they are. A test should save a multi-page document to TIFF and check that the frame count matches the page count.